The Azure DevOps connector no longer fits the shared REST connector base and request builder that the other connectors now use. It still gathers its lookup filters in the old clause and comparison types and fills URL templates with a separate static helper, so it can't plug into the common request and paging flow. Move it onto the shared base with its request URLs unchanged, and let the common code get the organization's project segment from it. Subclasses such as the work items table depend on this.

Today the write path walks the request rows and, for each lookup column not yet in hmFilterColumns, stores a FilterClause holding the column name and value with ComparisonOperator.EQUAL. It then fills the sqlWhereOp templates with the static UrlBuilder.buildResourcePath, with encoding on and unresolved placeholders, query appending and empty-skipping all off. The result is prefixed with other:baseUrl and the organization, and "?api-version=" plus the resolved version is appended. The shared RequestBuilder now carries both the parameter type (QueryParameter, compared with Operator) and the template filling (buildUrl), so the connector should use those instead of a second set of types.

I want the URI to stay byte-for-byte the same, so I keep the flag order exactly: encodeValues true, allowUnresolved false, appendQuery false, skipEmpty false. Calling buildUrl on requestSettings keeps the template logic in one place. The edge cases I care about are a template whose placeholders don't all resolve, where the next template should win, and repeated lookup columns, where only the first value is kept because of the containsKey guard. A value that needs URL encoding is another one.

The base probably asks subclasses for the project part of the URL. So I add a protected getUrlSegment that returns ensureProjectId(). I still need to check whether the base really calls a method by that name and whether the exception types match. WorkItemsTable now extends this connector and uses tableMetadata and requestSettings, so I need to review the other table classes too. A test should build a write request with a lookup column and an encodable value, then check the full URI, including the api-version suffix, and check that getUrlSegment returns the project id.